The favourite-quote screen subscribes to live quotes only for the cells on screen. While scrolling, it assumes just one cell, or one row in the two-column grid, enters or leaves at each edge per scroll event. A fast fling or a jump moves several cells at once, so some cells that come into view are never subscribed or redrawn and show stale prices. Cells that leave stay subscribed and waste updates. Every cell that enters view, in both the list and the grid, should be subscribed and redrawn, and every cell that leaves should be unsubscribed, however far one scroll moves.

Both scroll handlers compare the new `first` and `last` visible positions with `mFirstVisibleItem` and `mLastVisibleItem`. The single-column one touches only one cell per edge. It subscribes and calls `initItemInfo` on `first` when the top moves up, or on `last` when the bottom moves down. It unsubscribes the old `mFirstVisibleItem` or old `mLastVisibleItem` when that edge moves the other way. The two-column one does the same one row at a time. It adds `first + 1` when scrolling up, adds `last - 1` when `last` is odd, and drops `mFirstVisibleItem + 1` or `mLastVisibleItem - 1` when unsubscribing. Both then store the new positions.

The flaw is that the difference between old and new edges is treated as one step. When a scroll event moves an edge by two cells or three rows, only the outermost cell or row is handled. The cells in between never get a subscription or a redraw, and the ones that scrolled away keep theirs. The odd/even partner logic in the grid only patches this for a single row.

Both screens need the same thing: handle every position between the old edge and the new edge. So I'll write one helper that takes `first` and `last` and loops over ranges, and call it from both handlers. For the grid the range covers row partners by itself. Moving `first` from 4 to 2 spans 2 and 3, and moving `last` from 5 to 7 spans 6 and 7. That makes the parity special cases unnecessary, provided `first` and `last` are real adapter positions, which they probably are. Keeping separate grid code would only repeat the range logic.

The ranges must not overlap when the new window is far from the old one. When the top moves up, I subscribe from `first` to the smaller of `mFirstVisibleItem - 1` and `last`. When it moves down, I unsubscribe from `mFirstVisibleItem` to the smaller of `first - 1` and `mLastVisibleItem`. At the bottom I subscribe from the larger of `mLastVisibleItem + 1` and `first` up to `last`. When the bottom moves up, I unsubscribe from the larger of `last + 1` and the old first up to `mLastVisibleItem`. The first edge is updated before the last edge is processed, so I save the old first value at the start. If I used the updated `mFirstVisibleItem`, a jump back from 10–15 to 0–5 would unsubscribe 6–9, which were never subscribed. With the clamps, a jump from 0–5 to 10–15 unsubscribes 0–5 and subscribes 10–15 exactly once each. Every loop also stops at `mContractData.size()`, so stale edges after the list shrinks cannot index past the data. This replaces the old per-branch size checks and the odd-length-list special case.

Nothing outside this file needs to change. The presenter calls `subscribeSingleShowingQuote` and `unSubscribeSingleShowingQuote`, and `initItemInfo`, are used exactly as before, only more often. Whether the presenter copes with an unsubscribe for a cell it never subscribed is still worth a look, though the clamps should prevent that.

A test should drive the helper with a mock presenter. One case is a one-cell scroll, to confirm the behaviour is unchanged. Others are a multi-cell scroll in each direction, a jump to a window that does not overlap in either direction, and windows that run past the end of the data. Each case should check the exact set of positions subscribed, redrawn and unsubscribed, with no duplicates. For the grid, include an odd-length list, so the lone last cell is handled once and no partner past the end is touched.